The dream beam attack fires three beams 20 ticks apart, and the two delayed beams read the mob's target position when they run. If the mob loses its target in that window (the target dies, logs off, or aggro drops), the delayed beams read a null target. Those beams should be skipped instead, so the attack ends cleanly.

Right now each delayed beam in DreamBeamAttackProcedure runs inside queueServerWork and checks only that world is a ServerLevel. It then spawns DREAM_BEAM_SPAWNER at coordinates taken from (entity instanceof Mob ? getTarget() : null) with no null check. The target is read again at 20 and 40 ticks, so a mob that has lost its target by then hits a null dereference. The comment on the third beam even says the same precondition applies, which only states the fault. The first beam is not part of this change, so the caller still has to make sure a target exists at tick 0.

I am adding the target-non-null test to the existing ServerLevel condition of each delayed beam, using a fresh pattern variable name in each lambda. I am not cancelling the whole chain. That keeps each beam independent: if the target is gone at tick 20 but back by tick 40, the third beam still fires, because its scheduling sits outside the spawn guard. This matches how the fang bombs, king slime and giant procedures are being guarded. A test should clear the target between beams and confirm there is no exception and no spawn, and that a target restored before the third beam still gets hit.